The code that stores and reads small app settings (birthday, installation record, saved region, preferred language, reminder run time, Room migration flag) goes through a helper whose class and method names are short and unclear. A call like `a0.k1` or `a0.A0` does not say whether it reads or writes, or what type it handles. This makes the code hard to review and easy to misuse. Every such call should read plainly as a typed get or put of a named preference. Stored keys, defaults and behaviour must not change, so existing users keep their saved data.

In CalendarHelper, every preference access goes through static methods on `a0` from `b.l.e.h.f`. From how the calls are used, `k1` writes a long, `l1` writes a string, `o0` reads a long, `A0` reads a string, and `h0` reads a boolean with a given default. Elsewhere, `h1` writes a boolean, `j1` writes an int, and `s0` shows the reminder dialog. None of this shows in the names. A reader has to work out each meaning from the arguments, and nothing stops someone from calling the wrong one.

My plan is to send these calls through a helper whose names say what they do: `AppUtils.putLong`, `putString`, `getLong`, `getString`, `getBoolean`, `putBoolean`, `putInt`, and `showReminderDialog` for the dialog. I am keeping each call site's shape: same context argument, same key string, same explicit default. That way the change is a one-for-one swap and needs no reasoning about behaviour. I am not wrapping these into typed, per-setting accessors in CalendarHelper. That would be a bigger redesign and would mix a naming cleanup with an API change. The code already spreads raw keys across CalendarHelper, AppPrefsImpl, MainActivity and tests, so it makes sense to keep the keys where they are for now.

The edge cases are all about keeping the stored data and defaults exactly as they are. `getBirthdayDate` treats 0 as "no birthday", which matches what `saveBirthdayDate` writes. So `getLong` must still return 0 for a missing key, and I need to check that the new helper does this. `hasMigratedToRoom` passes `false` and `isFirstTimeRunning` passes `true`, and those defaults carry over unchanged. The string readers in CalendarHelper all guard with `TextUtils.isEmpty`, so they work whether a missing key gives null or an empty string. Still, the new `getString` should match whatever the current one returns. Most important, the new helpers must read and write the same underlying preferences store as `a0` does. If they don't, existing installs lose their region, language, installation record and migration flag. I still need to confirm that.

`shouldRunReminder` keeps its month and day logic and only changes how it reads `CheckReminderLastRunTime`. The installation-record path in `getInstallationRecord` and the device-id backfill at the end of the class still serialise through `InstallationRecord.toJson` and `fromJson`. The `b.s.d.h.a.a(context)` device-id call stays as it is. It falls outside this cleanup.

Other code has to change too. MainActivity writes `regionToShowDataKey`, reads the FCM topic name, sets the migration flag, resets `selectedTab` and shows the reminder dialog. AppPrefsImpl handles airports, solar terms, first-run and language. SettingsActivityTest seeds `CLOUD_CALENDAR_DATA_VERSION_KEY` and the migration flag. Each of these swaps its import and calls in the same way. Other callers of `a0` probably exist as well, so I will search for any remaining imports before I finish.

Tests should confirm that behaviour stays the same through these helpers. A birthday should round-trip, and a value of 0 should come back as null. An installation record should round-trip through `getInstallationRecord`. The migration flag should read false when unset and true after `putBoolean`. The saved region and preferred language should come back under their existing keys. The existing SettingsActivityTest cases should still pass with their seeding done through the new calls, which shows that reads and writes hit the same store.